The synth control panels code does not line up with the types it uses. The centered row alignment is held in a variable of the wrong type, and the slider's remembered end-of-change callback is built with a class and argument order that do not fit the meter and callback it wraps. Both need correcting so the panel builds and the slider reports back properly.

The slider block remembers a Function0 that is handed to SliderHelper.drawSlider. Today it builds that object as a ValueAction taking function1, floatMeter and 16, in that order. That does not match what this call site needs, which is something that ties the float meter to the callback, and the shared signatures elsewhere are moving callback fields from ChangeCallback to plain Function1. I'll build a MeterCallback from floatMeter, function1 and 16 instead, keeping the remember guard on actionChanged and the bleUtils sentinel exactly as they are. The cast to Function0 at the drawSlider call stays, so MeterCallback has to be usable there, which I still need to check.

The row setup declares centerVertically as VerticalAlignment, but MutationPolicy.CenterVertically is of type `as`, which is an unclear name. Other panels are retyping the same local, so I'll do the same here rather than add a cast. A test should check that finishing a slider drag calls function1 with the meter's value.